When a player disables every endpoint on a machine's side configuration, for example all of a cement mixer's item input, water input and item output, the choice is lost when the block's data is saved and loaded again. After the reload the machine comes back with its default face assignments instead of having everything disabled. A fully disabled configuration should survive a save and load exactly like any other configuration. Otherwise players find pipes connecting again after rejoining or a chunk reload.

The loader in SideConfig reads each endpoint's stored value into a raw map. It sets anyMapped only when an entry holds a face ordinal from 0 up to Direction.values().length. If nothing qualifies, it copies the defaults in verbatim and returns. A stored -1 (DISABLED) does not count, so a block whose entries are all -1 falls into that fallback. The code comment says this outright: the all-disabled case reloads with defaults. That is the bug. Disabling every endpoint is a real choice the player made, and it is different from having no saved data.

The fix is for the check to separate "nothing was stored" from "everything was stored as disabled." I'll widen the condition so any value from DISABLED up to the face count counts as a stored choice. Only missing or out-of-range values will still lead to the defaults. I'm keeping the defaults fallback for missing data because older saves and freshly placed blocks probably depend on it. The per-entry rule further down already turns -1 into disabled, so once the early return is skipped, the all-disabled case should resolve correctly. I'll update both comments so they describe the new rule. If one entry is -1 and the others are missing, the block now goes through the mapped path rather than the defaults. That seems right, but it needs a look to confirm missing entries still get their defaults in that path.

The test places a mixer and disables the up and down faces through the menu's button encoding, because those faces carry both inputs and the output. It then saves and reloads the block entity's custom data and asserts that item_in, water_in and item_out all report -1.